When the scene list reloads, the screen re-applies the scene passed in when it opened and throws away what the user has since checked. If that scene is missing from the new data, the selection keeps a stale index that can land on an unrelated row. A reload should keep the user's current choice, and fall back to the "none" placeholder when that scene no longer exists.

Right now setData prepends the placeholder and always looks up the "sceneId" intent extra. If it finds a match from index 1 on, it sets selectedIndex. Otherwise it leaves selectedIndex as it was. On a reload that means the user's pick is replaced by the original extra. When nothing matches, the old index is applied to a list whose rows may have moved, so the wrong scene ends up checked.

I take the id to restore from what the adapter currently holds. If adapter.getData() is non-empty, this is a reload, so I read the sceneId at selectedIndex in the old list. Otherwise it is the first load and I use the intent extra. Then I reset selectedIndex to 0 before the search, so a failed match lands on the placeholder instead of a leftover position. If the user had the placeholder checked, its null sceneId skips the search and keeps index 0. This relies on getData() being non-null and selectedIndex being in range for the old list, which I still need to check against the adapter. Tests should cover three cases. A first load should honour the extra. A reload should keep a scene the user changed to. A reload where that scene is gone should select row 0.